In SpcMediaPlayer, the MediaPlayer callback lambdas name their player parameter `done`. That reads as if it were a completion flag or callback and misleads anyone reading the prepared, completion, error, seek and info handlers. The parameter should be renamed to something that clearly means the player, with behaviour left exactly as it is.

Where the player is configured, each listener lambda (prepared, completion, error, seek-complete, info) takes the MediaPlayer argument under the name `done`. None of the bodies I can see use it. They call `prepared()`, `finish("ended")`, `finish("error")` or `seekComplete()`, or in the info handler they check `closed` and `started`. So the name has no effect on behaviour, but it wrongly hints at a "finished" state, which is confusing next to `finish` and the completion listener. The part of the info listener body past `if (!closed && started)` still needs a look to be sure it never reads the parameter. I rename it to `mp`, the usual Android name for a MediaPlayer callback argument. I keep it short rather than writing `player`, because `player` is the local variable that is being configured, and Java does not allow a lambda parameter to reuse a local variable's name.

The rename is purely cosmetic. The error listener still returns true, and `code` and `detail` stay as they are. No tests should need to change. The existing playback tests should still show the same ended, error and seek outcomes.